Several C-extension string and integer helpers misbehave at the edges. Converting a long that is too negative to fit an `int` raises a RangeError that wrongly says the number is "too big". Setting a byte on a managed (non-native) string with an out-of-range index does not raise the expected IndexError. `rb_str_set_len` leaves no NUL terminator after the new length, which C code relies on. Character-length calculation on a sub-range of a string can trust the whole string's code range, which may be wrong for that slice. All of these should match what C extensions expect from MRI.

Today `long2fixOutOfRange` always builds the message "integer N too big to convert to `int'". That is misleading for negative values below the int range. The fix is to pick "small" when `num < 0` and "big" otherwise. I will keep the rest of the wording the same so existing matches on the message prefix still hold.

In the set-byte node, the first branch runs whenever the rope is not a `NativeRope`, with no index check, and hands the index straight to `SetByteNode`. Only the native branch checks bounds and falls through to the IndexError. So a managed string with a bad index gets whatever `SetByteNode` does instead of our IndexError. I will make the managed branch require `0 <= index < rope.byteLength()`. Then an out-of-range managed index falls through, but the native branch casts to `NativeRope` without checking. That branch needs its own `instanceof NativeRope` guard so it reaches the shared IndexError path rather than a ClassCastException. The profile still wraps only the type test, and the bounds test sits beside it.

For `rb_str_set_len`, the node converts the string to native and resizes it. C callers commonly expect `ptr[len] == '\0'` afterward. I will write a zero at `newByteLength`, but only when `newByteLength < getMemory().length`, because the memory may have exactly that length and no spare byte. The doc comment should say this. Tests should cover shrinking a string and checking the terminator, and the exact-capacity case not overflowing.

For character length, the code reuses `rope.getCodeRange()` whenever the encodings match. That is only valid for the whole string. A slice of a CR_VALID string can begin mid-character and hence be broken. I will also require `p == 0 && end == rope.byteLength()` and otherwise pass CR_UNKNOWN, which forces a scan. Tests should cover a multibyte string measured from a mid-character offset, an out-of-range set-byte on a non-native string raising IndexError, and the negative overflow message.